The download list adapter decides what each row shows, when the list counts as "all stopped", and what the operate button does, by comparing task states against bare integers such as -1, 0, 2, 3, 4, 5 and 6. Nobody reading the code can tell which state each number means without checking the download library, and a typo or a library change would slip through unnoticed. The adapter should refer to the download library's own named state values everywhere it checks a state, with the visible behaviour of the list and the button staying exactly as it is now.

Today the adapter checks states in three places. isAllStop walks every item and returns false as soon as an entity's state is neither 2 nor 3, so an empty list returns true. The row binder switches on the entity state. 3 shows "等待下载中" with an empty size and zero progress. -1, 0 and 2 show "暂停下载" with done and total size. 4 and 6 show the pause icon and "下载中" with the speed. 5 shows "准备下载". Anything else, such as 1, leaves the layout's views untouched. The click listener switches on getTaskState instead: 4 calls stop(), and -1, 0 and 2 call resume().

Nothing is broken in behaviour. The problem is readability and fragility. The numbers are the download library's state codes, and the only hint to their meaning is the Chinese labels next to some cases. The library already exposes named constants on IEntity, so I want to use those and import IEntity. Reading the existing labels and comments, the mapping I expect is: 2 is STATE_STOP, 3 is STATE_WAIT, -1 is STATE_OTHER, 0 is STATE_FAIL, 4 is STATE_RUNNING, 5 is STATE_PRE, 6 is STATE_POST_PRE and 1 is STATE_COMPLETE. Before relying on this I still need to confirm against the IEntity version the project depends on that each constant carries exactly the integer it replaces. If any differs, this stops being a pure rename.

I could define local constants in the adapter or in DownloadModule instead. But that would just move the magic numbers one file over and could drift from the library. Referencing IEntity directly ties the adapter to the source of truth. The IEntity state fields should be compile-time constants, which Java requires for switch case labels. I should check that while confirming the values.

The edge cases are in the groupings, which must survive unchanged. STATE_OTHER, STATE_FAIL and STATE_STOP must still fall through to the same paused display and the same resume action. STATE_RUNNING and STATE_POST_PRE must still share the pause-icon branch. STATE_WAIT must still count as stopped in isAllStop, even though the click listener ignores it. STATE_COMPLETE and any other unlisted value must still hit no case, so the row keeps its layout defaults and the button does nothing. The empty-list result of isAllStop stays true. The click path keeps reading getTaskState rather than the entity state, and I won't merge the two here.

The comments that cite raw numbers need rewording so they don't contradict the code. That covers the note that unlisted states like 1 keep the layout defaults, the note that only 4 and 6 show the pause icon, and the note on the click handler listing 4, 2, 0 and -1. They should name the states instead. Other files in the download screens are being tidied alongside this, for example a Kotlin activity that drops redundant casts on adapter.getItem. I should probably also scan the rest of the project for the same bare state integers, though that can be a separate step.

A test should pin the behaviour rather than the spelling. isAllStop should return true for an empty list and for a list whose items are all stopped or waiting, and false once any item is running, failed or preparing. For the row, each state should map to its status text and icon, and a completed item should leave the views alone. For the button, stop() is called only for running, and resume() only for other, fail and stop.